The profile edit screen is hard to read and easy to break. It uses bare numbers where named values belong: the address field's request code to the location picker, and the raw key code for Back in two key listeners. The shared birth-date formatter has a meaningless name. The date text in the picker callback starts with a needless empty-string concatenation. Clean this up so the request code is defined in one place next to the picker and intent is obvious at each use. Behaviour must not change, including Back still closing the screen.

Right now the edit activity starts LocationPickerActivity in two places, the address field's focus listener and its click listener. Both pass the literal 12992, and onActivityResult compares against that same literal. Comments at both ends remind the reader that the numbers must match, which shows how fragile this is. If anyone edits one occurrence, the address result quietly stops being applied. The address field and the birth-date field also have onKey listeners that compare keyCode to 4. One comment explains that 4 means KEYCODE_BACK, and the other listener has no comment at all.

I want the request code to belong to the picker. LocationPickerActivity.REQUEST_LOCATION_CODE is the natural home, because any caller of the picker can share it. I need to confirm that constant exists there with the value 12992, or add it. Keeping the same number means nothing else that might compare against it is affected. I could use a private constant in this activity instead, but that would leave every other caller of the picker defining its own value. The sibling screens are moving the same way: the profile fragment is switching to ProfileDetailEdit.EDIT and ProfileInstallerEdit.EDIT, and the installer edit screen to InstallerFormActivity.ACTION_BECOME_INSTALLER_SUCCESS. Because of that, I still need to check that an EDIT constant on this activity is declared and equals the 34212 the fragment used, so its onActivityResult keeps matching.

For the key listeners, I'll compare against KeyEvent.KEYCODE_BACK directly. That makes the explanatory comment about code 4 redundant, so I'll shorten it to the part that still says something: returning false lets Back close the activity normally, and every other key is consumed. On the address field that keeps typing out, so the address only comes from the picker. On the birth-date field, the else branch is different. The address listener logs the key code, while the birth-date listener has no else branch and just keeps result true. I'll leave that difference alone.

I'm renaming df1 to dateFormat. It is used in three places: setting the initial text from the stored birth date, parsing the field's text before the picker opens, and the comment above that parse call. The comment about parsing relying on the dd/MM/yyyy pattern will refer to the new name. In onDateSet, the leading "" + and the extra parentheses around the formatted string do nothing, since String.format already returns a String. Dropping them leaves the same "dd/MM/yyyy" text, zero-padded, with monthOfYear + 1.

Edge cases are the point of being careful here. Back must still return false from both onKey listeners, or the activity stops closing on Back. The picker result must still be recognised, and the RESULT_FIRST_USER check inside onActivityResult stays as it is. An empty or unparsable birth-date field still falls back through the existing try/catch. The SimpleDateFormat still has no explicit locale, and I'm not changing that in this cleanup.

A test should pin down a few things. Launching the picker from either the address focus or the address click uses the same request code that onActivityResult accepts. A result with RESULT_FIRST_USER updates the address and any other code leaves it alone. Back on either field is not consumed while other keys are. Setting day 5, month index 2 writes "05/03/" plus the four-digit year, and that value parses back through dateFormat to the same day.